Submitting a comment on an old audio lesson does not work. When the user opens the comment box, types something and presses 提交, the request is never sent and no "评论成功" confirmation appears. Commenting on audio content should work again, and a screen test should cover it so the problem cannot come back unnoticed.

In AudioActivity's comment submit handler, the stored userId and companyId are read with SpUtils getString and an empty default, then passed to Integer.parseInt. The nearby comment already warns that parseInt throws on an empty or non-numeric value before the request goes out. My guess is that the login flow saves these ids as ints rather than strings, so getString probably returns "" or fails, parseInt throws, and the submission dies silently after the dialog opens. I still need to check that against the code that writes to SpUtils. The fix is to read them with getInt and a default of 0, then convert with String.valueOf, which matches how they are stored. I'm not changing the storage format, because other readers may rely on it. After this, only teacherId and columnId still need to be numeric strings, and the comment should say so.

For the test, I'll extend OldAudioScreensTest's existing audio screen flow. It should click rl_to_comment, find the EditText and the 提交 button in ShadowDialog's latest dialog window through AudioDesignTest.find, and submit "讲得清楚". It then waits for the "评论成功" toast and asserts that the fake server holds exactly one comments record with that commentContent.